The activity's field that holds the currently displayed dialog is called just `dialog`, which is vague and easy to confuse with local dialog variables and builders. It should be renamed to make clear that it holds the dialog currently on screen, and every place that uses it must follow.

In the date/time format branch of TemplateEditorClickListener2's click handling, I build an AlertDialog with a title, a list of formats wired to DialogChoiceListener, and a cancel button. I then create it, assign it to the activity's `dialog` field, replacing whatever was there, and show it. The field name says nothing about its role. The assignment exists so the activity keeps a handle on the one dialog it is showing, so I'm renaming the field to `currentDialog`.

The behaviour stays the same. The dialog is still stored before show(), and any earlier reference is still overwritten. I also update the comment so it names the new field. The field declaration on the activity and every other reader or writer of it, probably in other listeners and in lifecycle methods that dismiss it, still need a look so the build compiles. A quick check that the format picker still opens and can be dismissed is enough.